When the user info screen opens while a registration submit is still in progress, it freezes for up to five seconds waiting for the server's answer. If the answer arrives only after the screen has opened, the fields stay empty. The screen should open immediately and fill in the username, email and title once a successful result ("0", "2" or "3") comes back.

Right now, when a submit is needed, the screen starts a RegisterSubmitTask. It then polls RegisterSubmitTask.resultString every 100 ms in a loop for up to 5000 ms, and that loop runs on the UI thread during activity startup. The screen cannot draw or respond while it waits. If the server only answers after the window has been set up, the loop times out and gives up, and loadUserInfo never runs. I could rewrite this around a broadcast or callback from the task. The smaller step is to keep the same polling and the same accepted result codes, but move the loop into its own background thread. RegisterAc is getting the same treatment for its submit wait, so the two screens stay consistent. loadUserInfo writes into EditText and TextView widgets, so from the worker it must go through runOnUiThread rather than being called directly. The other branch, where no submit is needed, keeps calling loadUserInfo synchronously. starttime is captured by the anonymous thread, so it has to stay effectively final.

The test should hold the server back by synchronizing on Submissions.class while the activity is built. It then idles the main looper in a bounded loop until username_id has text. Finally it asserts the name, the email, and the TextView_name_id title. Under the old blocking loop this scenario would fail.